Rectangles in this module are carried in a project-local class named MeasurePolicy2. That name says nothing about what the class holds. In some places its fields are read as left, top and bottom, and in others as edge and offset. Meanwhile, Compose already supplies a standard rectangle type with left, top, right and bottom, emptiness checks and minimum-dimension helpers. We want bounds, insets and layout rectangles across the module, including the caret-line drawing in LambdaTask, to use Compose's Rect. The code should then read clearly and match the Compose APIs it works with.

In LambdaTask, the branch that draws the vertical caret line gets row bounds from content.layout.boundsAt(rowId). When there is no layout result it falls back to an all-zero MeasurePolicy2. It then reads the public fields left, top and bottom. The x coordinate is left plus half the stroke width, capped at the canvas width minus half the stroke and raised to at least halfWidth. It is snapped to a half pixel for odd widths and rounded for even ones. The line runs from top to bottom. The arithmetic is fine. The problem is that the rectangle type is an opaque local name, even though the values it stands for are Compose geometry.

I'll switch the declared type of baseInsets to androidx.compose.ui.geometry.Rect. The zero fallback becomes a Rect with four zero floats, and the field reads become getLeft(), getTop() and getBottom(), which is how Java sees Kotlin properties. I'm not adding a wrapper or conversion layer. The producers and consumers of these rectangles (DispatchLambda's outline, TaskLambda's selection path, GestureListener, CompatUtils' editor bounds, MultiActionTask) all move to the same type in one go. That keeps any MeasurePolicy2-to-Rect mapping from being left behind. Field meaning has to be mapped with care: in TaskLambda, edge corresponds to left and offset to top. A Kotlin file can keep the old name through an import alias for now.

Things I still need to check: that boundsAt actually returns Rect after the other changes, and that no remaining caller constructs MeasurePolicy2 where a Rect is now expected. A test should pin down the existing outcomes. A null layout gives a line from y=0 to y=0. At density 2.625 the line width is 5, giving a half-pixel-centred x. When the left bound exceeds the canvas width, x is clamped to the canvas width minus half the stroke.